The staff screen shown after a rating breaks in two cases. It crashes when an employee on shift has no picture, and it crashes when more than 19 employees are on shift. A confirmation dialog opened late in the 15-second countdown can also be closed before the customer answers it. The screen should still open in both crash cases, and opening the confirmation should restart the countdown.

The loop that fills the slots walks all of list_employees. It writes into ivArray at index j, starting from 1, because slot 0 is reserved. ivArray has 20 entries, so a 20th matching employee indexes past the end. For each employee it also builds new File(image) and logs the image string with Log.v, and both fail when image is null. I am bounding the loop with j < ivArray.size() so that employees past the last slot are skipped rather than indexed. Skipping is better than widening the arrays, because the layout only has 20 slots. When image is null I keep the File null, guard the exists() check, and build the log message by string concatenation so it accepts null. The slot then keeps its default image. I still need to check whether Picasso.get().load() accepts a null File without throwing, or whether that call needs a guard too.

For the dialog, the countdown keeps running while it is open, so a tap at second 12 gets cut off at 15. Calling timer.cancel() and then initialTimer() when the dialog opens restarts the countdown. Tests should cover a null image together with 20 extra all-day employees, checking that slot 19 is visible. They should also open the dialog at 12 s and assert it is still showing at 16 s, with no activity started and no rating sent.